Re-creating download tasks can crash when the native layer returns no ids, and it counts tasks as successful even when the returned status is not zero, so the success count is wrong. Separately, when the user picks a new save location, the app checks and creates the download folder under a fixed name instead of the download directory the application currently uses. Tasks end up in the wrong folder or the setting fails.

In the loop that re-creates tasks, the result of `createTasksSync` is tested with `ids != null && ids.length >= 2 || ids[0] == 0`. Because `&&` binds tighter than `||`, this reads as (non-null and length at least 2) or first element zero. Any array of length two or more counts as a success whatever `ids[0]` holds. A null array falls through to `ids[0]` and throws a NullPointerException. An empty array throws an index error. I want all three conditions joined with `&&`: non-null, at least two entries, and a zero status in the first slot. Then `successCount` only grows on a real success, and the null and short cases fail quietly instead of throwing.

The save-path code calls `AppUtils.ensureDirectory` three times. Once is in the background runnable after `getExternalFilesDir(null)`, and once in each branch for type 77 and the other type, which store 77 and 47 in `AppPrefs`. Each call joins `savePathOption.path` with `PhoneKankanApplication.DOWNLOAD_DIR`. That constant is a fixed folder name, while the application probably decides the real download directory at runtime in `downloadDir`. So the folder we verify and create may not be the one tasks are written into. I'll switch all three calls to `downloadDir`, so the check and what `applySavePathToTasks` uses agree. I still need to confirm that `downloadDir` is static, is set before this fragment runs, and that no other caller still relies on `DOWNLOAD_DIR`.

A test should feed `createTasksSync` a null array, an empty array, a length-two array with a non-zero first entry, and a length-two array with zero first. Only the last should raise the count, and none should throw. For the path, the test should check that the ensured directory is the save path plus the application's current download directory.